Our list adapters and screens load images through a helper called `m5.d_2`, using calls like `d_2.m().f(url, view)` and `d_2.m().g(url, view, options)`. The names say nothing about what the calls do, so anyone reading an adapter has to go find the helper to learn that it shows an image. We want every place that shows a cover, thumbnail, logo or avatar to use the image library's own standard display call instead. Each view should get the same URL and the same display options as today. The code should read plainly and be easier to maintain, with no visible change for users.

In `MyListViewAdapter`, `getView` has several branches and most of them load an image through `d_2.m()`. Lecture rows build a cover URL with `StringUtils.getImageUrl(2, …)` and call `f(imgUrl, ivItem)`. Grid items load `sort_TwoEx.getImg()`. Source thumbnails pick their URL from the source type. Type 3 and type 5 with a publish URL use bucket plus publish URL. Type 1 with a non-empty publish URL splits three ways: an oss-cn-hangzhou address goes through `getCdnPath`, an "http://" address is used as is, and anything else is prefixed with the configured `downloadUrl`. Homework circle icons and circle list logos use the three-argument `g` form with `MyApplication.getInstance().mCircleDefaultLogoOptions`. History rows and priced lecture rows use `f` again. So there are only two call shapes: one with URL and view, and one that also takes display options.

The problem is naming, not behaviour. Why `d_2`, `m`, `f` and `g` are named that way is unclear. Every caller has to know that `f` means "display with defaults" and `g` means "display with these options". The options objects passed to `g` are the image library's display options, which probably means `d_2` is only a thin front for the library's singleton. Before swapping anything I still need to confirm that `f` and `g` really forward straight to display, with no extra URL rewriting or caching policy of their own.

I will call `ImageLoader.getInstance().displayImage(...)` directly and keep each URL expression exactly as it is. The two-argument form maps to the overload without options, so the defaults from the global configuration apply as they do today. The three-argument form maps to the overload that takes `DisplayImageOptions`, with the same options field passed through. I prefer this to renaming `d_2` or wrapping it again, because a new wrapper would still hide a well-known API behind project-specific names.

The same swap is needed everywhere the helper is imported, not just in this adapter. That includes `ChooseCouponAdapter`, `MyCouponAdapter`, `MyCouponUnusedAdapter`, `CircleSpreadAdapter`, `PushMessageAdapter`, `CreateCircleSuccessActivity` and `CircleFragment`. `CircleFragment` uses `mCircleDefaultCoverOptions` for backgrounds, and `CircleSpreadAdapter` reads the options statically from `MyApplication`. Each of those keeps its own options argument. In every file the `m5.d_2` import is replaced by the loader import. I still need to check that the library is declared as a dependency, and that `ImageLoader.getInstance().init(...)` runs in application setup before any adapter binds. Otherwise `displayImage` will throw on the first call. Once no callers remain, the helper class can probably be deleted, but I should search the project for other uses first.

There are a few edge cases. `PushMessageAdapter` deliberately passes an empty URL to the loader with `mMessageAvatarDefaultLogoOptions`. `displayImage` should treat an empty URI by showing that options' placeholder, which should keep the current look. The type-1 source branch can also end up with a relative path. That is still prefixed with `downloadUrl` exactly as before, so this change does not affect it.

A test should check, for each `getView` branch, that the loader receives the expected URL, the expected target view and, where one is given, the same options instance. The three type-1 source cases and the type 3/5 case need separate checks so the URL choice cannot drift. It is also worth a search-based check that no references to `d_2` remain in the source tree.